Two things go wrong when the main screen is interrupted. If I pick a page from the navigation drawer and leave the app straight away, the app can crash, or the page I chose is missing when I come back. When the screen is recreated, for example after rotation or while the camera is open, it always jumps back to the calendar, forgets the current view mode, and loses the photo just taken with the camera. I want the chosen page, the mode and the camera picture to survive leaving and recreation, without crashing.

Choosing a drawer entry in `MainActivity` posts a Runnable with a 250 ms delay. That Runnable builds a `FragmentTransaction`, adds it to the back stack, replaces `content_frame` and calls `commit()`. If the activity is stopped during that delay, its state has already been saved, so `commit()` throws. Separately, `onCreate` calls `showPage(0)` every time. On recreation that replaces whatever page the fragment manager has just restored with the calendar. Nothing saves `currentMode` or `pictureUri`, so a camera result that arrives after recreation has no file to hand on.

For the delayed commits I'll switch to `commitAllowingStateLoss()` for the list, tag and gallery pages. I could skip the transaction once state is saved, but then the user's choice is simply dropped, and the page chosen just before leaving should still appear on return. I also want to keep the delay, which probably lets the drawer finish closing before the content changes. The risk is that this transaction may not survive process death. That is acceptable for a navigation choice.

The tag page needs one more step. Its switch button depends on the back stack, and the back stack changes only when the transaction actually runs. After committing, I'll call `executePendingTransactions()` and then re-run `onPrepareOptionsMenu(optionsMenu)`, guarding against a null `optionsMenu`. Otherwise the button would reflect the old back stack. I should check that calling `onPrepareOptionsMenu` directly, rather than invalidating the menu, is enough for the other items it touches.

In `onCreate` I'll call `showPage(0)` only when `savedInstanceState` is null. Otherwise I read `currentMode` and `pictureUri` back from the bundle and let the fragment manager restore the page. To match, I'll add an `onSaveInstanceState` that stores both values. A null `pictureUri` is fine as a parcelable, and a missing int reads as 0.

Tests should cover two cases. First, open the camera, recreate the activity, then deliver RESULT_OK: the picture passed on should be the EXTRA_OUTPUT URI. Second, pick the list page, stop the activity before the delay fires, let the delay pass, then resume: the shown page should be "DiaryListFragment".